The expense edit dialog calls methods with unclear single-letter names, such as k() and m(), and the Glide image load uses calls like t, g, b and y0. A reader cannot tell what this code does. Nobody can check the dismiss, window-setup or logo-loading logic without guessing. The dialog should use the real framework and Glide method names, with no change in behaviour.

Right now ExpenseEditDialog posts its bundle with setFragmentResult and then calls k(). In onStart it goes through m() to reach the window, sets a transparent background, sizes the window to 70% of the screen width with wrap-content height, and centres it. The logo is loaded with Glide.t(activity).load(res_id).g(DiskCacheStrategy.b).y0(logo). From how they are used, k() can only be dismiss(), m() is getDialog(), t is with, g is diskCacheStrategy, and y0 is into. The cache constant b needs a firm choice. I take it as DiskCacheStrategy.NONE, because a local drawable looked up by resource id gains nothing from a disk cache, but I need to confirm that this matches what b meant. If it was a different strategy, only caching would change, not what the user sees.

I keep the logic exactly as it is: the same null checks on the dialog and its window, the same 0.7 width factor, and the same try/catch that swallows IllegalStateException around posting the result and dismissing. The sibling dialogs (GuestIncomeDialog, MessageDialogFragment, ConfirmDialogFragment) get the same renaming. This dialog relies on BaseDialogFragment, so I still need to check whether that class exposes or overrides any of these names. A test should check that confirming the dialog delivers the result under request_key and closes it, and that the window ends up at 70% width and centred.